The gallery's ad load listener is written against unclear internal ad types: an untyped loaded object that every branch casts, and a failure object whose message sits in an unnamed field. It also keeps one of its ad slots on a separate application helper class while the other lives on ApplicationName. I want the listener to use the public Google Mobile Ads interstitial load callback, receive a typed interstitial ad and error, and keep all of its slots on ApplicationName, so ad loading is readable, type-checked and handled by one application class.

Right now AdLoadListener extends h2.a_2 and overrides onAdFailedToLoad(f2.k_2) and onAdLoaded(Object). On failure every variant logs loadAdError.b under "ContentValues". Variant 1 then clears MyApplication.appOpenAd; variant 0 and any other value clear ApplicationName.sdkInstance. On load each branch casts the object to p2.a_2, so any other type throws ClassCastException, and stores it in the same slot its variant clears on failure. Nothing in these types says what they are, and the split between MyApplication and ApplicationName means two classes share responsibility for the same kind of ad.

The need comes from moving ad handling onto the public SDK surface. ApplicationName now holds typed InterstitialAd fields (sdkInstance, interstitialAd, appOpenAd), and AdDismissListener starts loads with InterstitialAd.load and an AdRequest built by AdRequest.Builder, passing new AdLoadListener(0) or (1). For those calls to compile, this class has to be an InterstitialAdLoadCallback. So I extend that, take LoadAdError and read getMessage() for the log, and take InterstitialAd in onAdLoaded, which removes the casts completely. I could keep the Object signature and cast to InterstitialAd instead, but the typed override is what the SDK calls and lets the compiler catch mismatches, so the cast-based approach has nothing left to offer.

Variant 1 moves from MyApplication.appOpenAd to ApplicationName.appOpenAd; the class comment and the comment in AdDismissListener need the same rename. The name appOpenAd for a field holding an interstitial is unclear, but ShareDownloadClickListener probably reads that slot, so I keep the name and its place in the pipeline rather than rename it now; that reader still needs a look to confirm it points at ApplicationName. The default branch keeps treating unknown variants like variant 0, and ApplicationName's onCreate probably still passes variant 2 for the startup preload. The other load callbacks, InterstitialLoadCallback and AppOpenLoadCallback, move to the SDK types at the same time, so nothing should still refer to the old listener base.

A test should check three things. A successful load for variant 1 fills ApplicationName.appOpenAd and leaves sdkInstance alone. Variants 0 and 2 fill sdkInstance. A failure for each variant sets its slot back to null and logs the error's message instead of throwing.